The screen tests repeat the same three steps in many places: open the song list, tap a song row, and open the verses screen that the tap starts. VersesTest keeps its own private copy of these steps. One shared way to reach a song's verses is wanted, so the tests read shorter and agree with each other.

VersesTest has a private static openSong(position) that opens the list, clicks songRow at that position and returns the VersesActivity from openStarted. Even so, its own first test writes those three steps out in full. SongListTest, SongAudioTest and SettingsTest do the same inline, in SettingsTest twice: once in firstVerse() and once in keepAwakeKeepsTheVersesScreenOn. All these classes extend Screens, and openList, songRow and openStarted already live there. So I am moving openSong into Screens as a package-level static with a short doc comment, and deleting the private copy in VersesTest.

After that, every inline copy becomes openSong(n). The behaviour must not change. The sort preference in the VersesTest case is still committed before the list opens. That matters because openSong calls openList itself, so position 0 still maps to "65 Baba anaita". SettingsTest's firstVerse() needs its cast kept around firstVerseOf(openSong(0), 1). No new test is needed. The existing tests, each still checking the title, the menu or the flag it checked before, pin down that the refactor keeps them passing.